Tests that need to fake a network change each repeat the same Robolectric steps: set the active network on the shadowed ConnectivityManager, broadcast CONNECTIVITY_ACTION, then idle the main looper. PublishTest writes this inline twice, and NetStateChangeReceiverTest keeps its own private copy. These copies can drift apart. The shared test host should offer one way to switch to a given network, or to no network at all.

Two routines do the same thing today. NetStateChangeReceiverTest has a private connect(app, type, subType) that builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance, sets it as active, sends the connectivity broadcast and idles the main looper. PublishTest repeats those steps inline, first with a null active network and then with TYPE_WIFI. JobHost is already the shared helper class that runs the main looper for tests, so a public static connect there is where the code points. Because PublishTest needs the "no network" case, the type parameter becomes an Integer, and null means no active network. The subtype is ignored in that case. The helper takes the Application from RuntimeEnvironment, so callers no longer pass it in. That is also why JobHost needs new imports for Application, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

Both tests then call JobHost.connect and drop the imports they no longer use. PublishTest still needs its Thread.sleep afterwards, because workers from earlier tests also hear the broadcast. No new test is needed. The existing ones should still pass: the receiver test checks WIFI, EDGE giving 2G with level 2, and LTE giving 4G with level 3, and PublishTest's disconnect-and-reconnect retry now runs through the helper.